The system message list misbehaves while paging. A scroll that stops at the bottom during an in-flight load fires a second request for the same page. Newly loaded records are not announced to the list correctly. After a failed read-all request the refresh spinner keeps spinning, and a failed list request can leave the screen stuck in refresh mode. Paging should load each page once, show new rows properly, and recover cleanly from errors.

Today the scroll listener asks for page mOffset whenever scrolling goes idle with the last item visible and hasMore is set. Nothing stops it from firing again while a page is still loading, so a second idle event can request the same page twice. The spinner from swipeRefreshLayout already marks a request in flight, so I will also require that it is not refreshing. That is simpler than adding a separate loading flag. In the success path, appended records are reported with notifyItemRangeChanged starting at mList.size() - 1. That is wrong on two counts: the items are new, not changed, and the start index is off. After addAll, the first new item sits at mList.size() - size, so notifyItemRangeInserted from there is correct.

In onHttpError only code 47 clears the spinner. Code 53 is probably the read-all request, and it also uses the swipe spinner, so it falls into dismissLoading and the spinner never stops. I will treat 53 like 47. Only 47 is the list request, so only that code also resets refresh, which keeps the next load from being treated as a refresh. It still needs a look whether anything else sets refresh. A test should cover these cases: a second idle scroll during loading makes no extra msgPage call; appending a page inserts exactly size rows at the right position; and errors 47 and 53 both stop the spinner.